The route flags that track story choices are scattered across several "RouteState" classes in different packages. Click handlers disagree about which one they read and write, so a flag set in one act may never be seen by a later check. All route-flag access should go through one shared store.

Today ActEightChoiceClick records the "sheLives" choice and then sets flag three through RouteState.instance, imported from app.story.game. Other handlers import a RouteState from app.story.engine, app.story.core or app.story. If those are different objects, a flag written by one handler is probably invisible to checks elsewhere. For example, ActSixChoiceClick branches on flags four and seven, and the route C handler branches on flags one and six. I am moving every read and write onto FlagsC.instance in app.armor, next to GameState and EgyptApiKt. That seems better than choosing one of the existing RouteState copies, which would leave the other package paths looking valid.

In this file only the import and the single setFlagThree call change. The probabilistic gating around it stays as it is. The sibling handlers need the same switch, including CharacterFlags.isAlive in the redirect listener. I still need to check any leftover RouteState references before removing those classes. A test should confirm that flag three set here is the same flag read later through FlagsC.instance.